The HLZJsInterface bridge no longer matches how UserSession and DrinkWaterPrefs are now accessed, and it calls a nickname getter under the wrong name. Its login, avatar, nickname and drink-water calls must resolve again, so web pages keep getting this data.

Right now HLZJsInterface calls UserSession.isLoggedIn() and UserSession.loadUser() as if they were static members, and calls DrinkWaterPrefs.getTodayCount() straight on the class. The nickname call uses getNickname(). Access elsewhere now goes through the shared instance. JsBridge is being moved to UserSession.INSTANCE, and it already reads DrinkWaterPrefs.instance.getTodayCount(). So this file's references probably no longer resolve. The nickname accessor is probably getNickName(), which fits JsBridge reading the property as nickName.

I'll go through UserSession.INSTANCE for isLogin, getUserAvatar and getUserNickName, go through DrinkWaterPrefs.instance for the drink count, and use getNickName(). That keeps this bridge the same as JsBridge rather than adding wrappers. Nothing the JavaScript side sees changes: method names, return types and the null-safe loadUser() chain stay as they are. I still need to check whether isLoggedIn is a function here, since JsBridge reads it as a property. A check should confirm the file compiles and that isLogin, avatar, nickname and drink-count values come through unchanged.